Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone across adapters, fragments and custom layouts, with no change in behaviour.

In the LeaderBoardViewHolder constructor, each field (photo, serialText, nameText, pointsText, rowLayout, pointsLabel) is assigned from convertView.findViewById with an explicit cast to its declared type. Since findViewById returns a generic T that extends View, the compiler infers T from the field type, so the cast adds nothing. The same pattern repeats in ActivityPointsAdapter, LocationAdapter, the RecyclerView LeaderboardAdapter, TabGridAdapter, SelteMexFragment, TopbarLayout and VideosFragment, so I will clean them up together.

Dropping the cast keeps the runtime check: if an id resolves to the wrong view type, the assignment still throws ClassCastException at the same point. The generic signature probably depends on the compile SDK being new enough, so I should confirm that before relying on it. Type inference needs an assignment target, so any call used directly in an expression still needs a cast or an explicit type parameter. That is worth checking in the files I haven't converted yet. No new test is needed. A build plus a quick pass through each screen should confirm the views still bind as before.